Three problems in the role persistence code need fixing. A role is put into the shared cache before its own database insert, so a failed insert leaves a phantom role cached. `dbQuery` can leave a query open when execution throws. `setPortfolioActionGroupRefList` stores portfolio action-group references as plain action references. Each should behave correctly: cache only persisted roles, always release queries, keep reference types right.

Right now `dbInsert` calls `McrDbDatabase.getDb().putRole(this)` before `RdbDatabase.current().insert(this)`, and the comment says so on purpose. If the insert throws, the cache still holds a role that never reached the database. I'm swapping the order so `putRole` runs only after `insert` returns, and changing the comment to say the role enters the cache after the insert. This probably means lookups between the insert and the cache update could miss the role for a moment, which beats a stale entry. In `dbQuery`, `query.close()` runs only if `execute` succeeds. I'll wrap the execute in try/finally so close always runs. The existing `RdbErrorException` catch still logs and the method still falls back to the empty result.

In `setPortfolioActionGroupRefList` the loop tests `instanceof McrDbActionRef` and wraps everything else in a new `McrDbActionRef`. That looks like a copy from the action-ref setter, so the portfolio action-group vector gets the wrong kind of reference. I'll test for and build `McrDbActionGroupRef` instead. That class needs a constructor taking a `McrDbReference`, which I still need to confirm.

Tests should check three things. A failing insert leaves the role out of the cache. A throwing execute still closes the query. Generic references passed to the setter come back as `McrDbActionGroupRef`, and existing group refs are kept as they are.